Two parts of the start-and-login flow misbehave. First, when the app is sent to the background during the splash screen, at the moment the login screen is due, the app should come back showing the login screen normally. Today this case is not covered at all, and it probably breaks. Second, after a phone number is entered and the OTP step opens, the soft keyboard should be hidden. Today the "hide keyboard" call actually flips the keyboard open. Both problems should be fixed and covered by the start-and-login tests so they do not come back.

Right now `hideKeyboard` in `BaseFragment` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That toggles the keyboard rather than hiding it, so if the keyboard is already down when the number is submitted, the OTP screen opens with it up. I'm switching it to `hideSoftInputFromWindow` with the view's window token. In `StartAndLoginTest`, after `confirm_button` appears, I'll assert through the shadow `InputMethodManager` that `isSoftInputVisible` is false. That pins "hidden" and guards against a return to "toggled". `shadowOf` needs importing.

In `noSavedUserShowsSplashThenLogin`, the test currently just pumps 3000 ms and expects `SplashActivity / LoginFragment`. Real users can press home during the splash delay. A delayed navigation that runs after `onSaveInstanceState` is the classic way this fails, so the splash-to-login step probably needs the same kind of `isAdded`/`isStateSaved` care I'm giving the delayed video open in `BaseFragment`. That part still needs a look. For the test, I'll replace that second pump with a helper, `awayFor(ms)`. It takes the top `ActivityController`, runs `pause()`, `saveInstanceState(Bundle())` and `stop()`, pumps for the given time, then runs `restart()` and `resume()` and pumps once more. The checks that follow stay unchanged: the screen name, the visible texts, and the Firebase app id.

`AppDriver` exposes no lifecycle control, so the helper reads its private `stack` field by reflection and takes the last controller. Adding a method to `AppDriver` would be cleaner. For now I'd rather not widen the driver's API, and `VideoTest` needs the identical helper for its "tap just before the app is left" case. I'll accept the duplication and keep the helper private in each test class. The unchecked cast is suppressed locally. The edge case to pin down is that after restart and resume the login screen is fully present, not merely that nothing crashed.